In the label printer config dialog, the label bill list gets a larger gap between items each time a fresh list arrives. The spacing should stay the same, with exactly one divider between items, no matter how many times the list is updated while the dialog is open.

Each time the observer receives a new list for LabelPrinterConfigDialog, it builds a new BillSummaryAdapter and sets a layout manager on rlLabelBill. Then, whenever getContext() is non-null, it calls addItemDecoration with the shape_flex_item_decoration drawable. The RecyclerView is the same one across emissions, and RecyclerView keeps every decoration added to it. So after several updates the offsets stack, and the spacing keeps growing. The existing comment even says each new list adds another decoration.

The simplest fix is to keep the add inside the existing context check and also require rlLabelBill.getItemDecorationCount() to be zero. Other options are removing old decorations first or moving the setup to view creation. I'd rather not move code into lifecycle methods I haven't checked. The count check assumes nothing else puts a decoration on this list, which probably holds but is worth confirming. If the first emission happens while detached, a later attached one still adds the decoration. I'll update the comment to match. A test should feed several lists and check that the decoration count stays at one.